The contractor import code (KontrahentImport) expects to read a contractor's field set under its own Polish names: descriptive data, CDN contractor description, NIP-related descriptive data and CRM parameters. ZnkoFieldSet offers these lists only under code-range names like getRecords63To77, so the import cannot use it. The importer also needs two groupings the field set does not offer at all: NIP segmentation data and taxpayer VAT statuses. ZnkoFieldSet should expose all of these so the import can be ported to it without rewriting how it reads fields.

ZnkoFieldSet already groups its records by attribute code into DataRecordList results, but under range-based names such as getRecords63To77, getRecords61To62AndExtra, getRecords115To117 and getRecords1To4. The importer asks for the same data as getDaneOpisowe, getOpisKontrahentaCDN, getDaneOpisoweZNIP and getParamKontrahentaCRM. Other classes in the same effort (Card, BankFeature, ReplicationSettings) get thin forwarding members under the importer's names rather than having the importer rewritten. I do the same here: one-line delegates, with a short comment tying them to KontrahentImport, and no copied logic.

Two groupings have no existing method. The first is NIP segmentation data, which covers codes 106 to 109 and 157 to 161. The second is taxpayer statuses: czynny podatnik VAT, UE and nonUE. For the statuses I take the codes from AttributeKind.znkoCzynnyPodatnikVat, znkoCzynnyPodatnikUE and znkoCzynnyPodatnikNonUE via getCode(), not literal numbers. For the segmentation codes I use literals, because I don't know of a matching AttributeKind constant. Both methods follow the pattern the class already uses. They build a JsonArray of STRUCT, loop over a fixed code array in order, and add valuesByCode entries only when containsKey says they are there. Missing codes are skipped quietly, so the result can be empty but never null.

Tests should check that each alias returns the same contents as the method it forwards to. The new methods should keep their fixed code order no matter how fields are stored. Absent codes should be left out, and a field set with none of them should give an empty list. For segmentation, codes just outside the groups, such as 110 or 156, should not be picked up.